Several bridge calculator screens build their result labels by inflating a layout and looking up a text view using bare integer IDs (2131493116 and 2131297581) rather than the generated resource references. These numbers are only valid for one particular build of the resource table. Any change to layouts or IDs can silently shift them, and the labels then inflate the wrong view or fail to find the text view at runtime. The labels should resolve the intended unit layout and its text view by name, so they keep working as resources evolve.

In ArbitraryAngleCalc, each result label ("xlx01", "xlx02", "xb", "al" and the rest) is built the same way. It inflates a LinearLayout from the literal 2131493116, finds a TextView with the literal 2131297581, sets "**", places it with ViewUtil.setMargins in unitH/unitW design coordinates, adds it to activity.fl_out, and registers it in activity.tv_results. The literals are the problem. They are generated resource values frozen into source, and nothing ties them to the actual layout. Once aapt reassigns IDs, the inflate can load an unrelated layout, or findViewById can return null, and the first setText would then throw.

The fix is to reference R.layout.view_unit and R.id.tv_unit in place of the numbers. I am taking these names from the sibling calculators, BridgeFrameCalculator, SlantedFrameCalculator and SecondaryBridgeCalc, which get the same symbolic references. That way all of them point at one named layout. I am not adding a shared helper that inflates a label and registers it, even though the repetition invites one. Keeping this a pure substitution leaves positions, text, colours and tv_results keys untouched, and keeps the change easy to review. Consolidating can come later.

Things to check: the file needs R in scope. SlantedFrameCalculator needs an import of com.valroro.qljsq.R, so I should confirm whether this class already imports it or lives somewhere it resolves. I also need to confirm that view_unit exists with a tv_unit child of type TextView, because the casts to LinearLayout and TextView stay. The other calculators that still use the literals must all be converted too, or the risk remains. Before dropping the literals, I should also confirm they currently resolve to view_unit and tv_unit, so the substitution doesn't change which view gets inflated.

For a test, inflating each calculator's output on a device or Robolectric should give a non-null TextView for every expected tv_results key, each showing "**". A lint or grep check that rejects the 2131 literals would keep them from coming back.